The live-room base fragment shared by the live screens still relies on the older engine utility packages for preferences, logging, analytics, toasts and network-type lookup. Other live fragments and the host app's analytics manager are moving to the host app's utilities, and the old ones are being retired. This fragment should use the host app's equivalents while behaving exactly as before: the same preference key and default broadcast type, the same toast messages, the same net-speed and voice/video-switch analytics events, and the same error log when a seat is already occupied.

Today the fragment imports UmsAgentApiManager, ShareUtil, UserUtil and LogUtil from the com.renmevo.engine packages, ToastUtil from common.base.ui.toast, and NetworkUtil from common.net.util. It reads "live_default_broadcast_type" with ShareUtil.getInt and a default of 1 in three places: when joining the broadcast succeeds, when the joining user's info is built, and in isVideo(), which treats 1 as video. When the bound Agora user drops because of a poor network it shows one of two toasts and either leaves the room or goes off the mic. It logs via LogUtil.e when a seat is already taken, toasts when audio/camera permission is refused, logs the net type in the speed callback, and reports speed only when time % 5 == 0. It also reports voice/video switches as 1 or 0.

The need is a move, not a bug fix. Sibling fragments such as PrivateLiveFragment are already switching to com.yy.leopard.analytics, com.yy.leopard.bizutils, com.yy.leopard.comutils and app.util.AppUtils. The host-side UmsAgentApiManager is gaining track* wrappers for the yyj* events the live module reports. This fragment is one of the callers that has to follow.

I change only the imports and the call sites. ShareUtil.getInt becomes getInt2, LogUtil.e becomes logError, ToastUtil.show becomes AppUtils.showShortToast, NetworkUtil.getNetType becomes CommonUtil.getNetworkType, and yyjNetSpeedListener and yyjVoiceVideoSwitch become trackNetSpeedListener and trackVoiceVideoSwitch. Everything else stays as it is: ModelProvider from com.renmevo.engine.core.viewmodel, AppFrontToBackEvent, the RTM helpers, the modulo check and the leave/overBroadcast logic. I could add thin shims in the old packages that forward to the new ones. That would keep this file untouched, but it would leave two ways to reach the same code, and the point of the work is to stop depending on the old utilities.

The risk is in semantics I can't read from this file. The name getInt2 is unclear. I need to check that it reads the same preference store and returns the given default when the key is missing. If it returned 0, isVideo() would flip to audio and the broadcast type sent to audJoinBroadcastSuccess would change. I also need to confirm that trackNetSpeedListener and trackVoiceVideoSwitch exist on the host UmsAgentApiManager, take the same arguments, and still emit the same event names, so dashboards don't break. Other points still to confirm:
- logError takes (tag, message).
- CommonUtil.getNetworkType accepts the Activity. getActivity() can be null in a late callback, and I should check that it copes with that the way the old call did.
- showShortToast is safe to call from the RTC callback thread where the old toast was shown.

Beyond this file, the host UmsAgentApiManager needs the two track methods if they aren't already there. Every other module file that still uses the old ToastUtil, NetworkUtil or yyj* names needs the same treatment, or the build will fail once the old packages go away. The seven-seat fragment still imports com.renmevo.engine classes, so the migration is uneven across files and needs a sweep.

A test should pin down a few behaviours:
- With no stored preference, isVideo() returns true and the join calls pass 1.
- The speed callback reports only when time is a multiple of 5; for time 1 to 10 that means ticks 5 and 10.
- Switching to voice reports 1, and the other branch reports 0.
- A network drop for the bound broadcaster shows the "关闭直播" toast and leaves the room.
- A drop for an on-mic user shows the "下麦" toast and calls leaveBroadcastSuccess.

A plain compile of the live module is the first check, since most of the risk is in missing symbols.